The DefectRateTable API builds its request path through a cast of the configured environment value that the compiler probably flags as unneeded. The comment also warns of a ClassCastException. The path should come straight from the typed config value, with the same behaviour.

Today getDtwtAnalyticsPath reads appConfig.environment.value, casts it with `as Environment`, and returns values.dtwtAnalyticsPath. A comment says any other value throws ClassCastException. The environment property is probably already typed as Environment, which would make the cast a no-op that only adds a warning and a misleading comment. Without the cast, the compiler checks the type where it is declared, not at runtime. I remove the cast, the comment and the now-unused Environment import. A safe cast with a fallback path would invent a case the type never allows, so I don't use one.

TwoPiTS5ApiImpl and PromoDetailTS5ApiImpl have the same cast, so I clean them up the same way. The redundant LifecycleOwner and AuraFeature casts elsewhere are the same kind of change. There is no new behaviour to test. Compilation without warnings, plus existing request tests that check the path, should be enough.